Outgoing calls never reach the band as notices, and a call notice can fail outright when the phone number isn't a plain integer. Both incoming and outgoing calls should produce a notice on the band carrying the number, so users see who is calling or being called.

In the outgoing-call branch the receiver logs the dialled number but never stores it in incoming_number. It then calls Send_NewNotice without ever looking up mService, so that path probably has no service to talk to. Inside the notice builder, the id comes from Integer.parseInt(incoming_number). That throws on a null number, and also on numbers with spaces, or on values that overflow an int. The surrounding try then swallows the exception, so the notice quietly disappears.

My fix is to set incoming_number from EXTRA_PHONE_NUMBER, fetch the service through peekService on SmartBandService's LocalBinder, and derive the id from incoming_number.hashCode(), which is stable for the same number. peekService returns null if nothing has bound the service. The cast and getService call sit inside the existing try, so a missing service is caught there. A Robolectric test should shadow peekService to return the bound binder, and it should assert that call and chat text arrive on the band.